The discover devices screen misbehaves across lifecycle changes. If a permission request is cancelled or interrupted, the screen carries on as though every permission was granted, showing the background location prompt and starting the monitoring service. A device handed back by another screen launches device selection again whenever the screen is re-observed, not once. After the app goes to the background and returns, events can be handled more than once, and the data binding is tied to the fragment rather than its view. Each should happen once and only when intended.

In handlePermissionResults the check is that no value in the result map is false. As the existing comment says, an empty map passes that check, and an empty map is what a cancelled or interrupted request delivers. So a dismissal is treated as a full grant. I return early on an empty map rather than rewriting the condition as an all-true check. That keeps the granted branch as it is and makes the dismissal case explicit.

The saved state observer in observeDeviceNavigation reads "result_update_required" as LiveData. LiveData replays its last value to each new observer, and observeDeviceNavigation runs from onStart. So every restart re-delivers the same device and launches selection again. I keep a reference to the savedStateHandle, skip null values, and write null back under the key before launching, so the result is consumed once. The lifecycle issues follow the same pattern. The binding's lifecycleOwner is the fragment, which outlives its view, so it should be viewLifecycleOwner. Observers on eventsLiveData and bluetoothEvents are probably registered in onStart with the fragment as owner. That owner is never destroyed between start and stop, so observers pile up on each start. Removing them for this owner in onStop clears them. Moving registration to viewLifecycleOwner is an alternative, but that needs a look at where they are registered.

Tests should pin down four things. An empty permission result must start nothing. A stored device must trigger selection once across a stop and start. After several start and stop cycles, one event must be handled exactly once.